The fragment base class in the arms framework goes by an unreadable one-letter name, so the fragments that extend it, such as the user's main watchlist page, are hard to read and maintain. The base class should have a descriptive name, and every fragment should reference it under that name.

The user watchlist fragment, PageUserMainFragment, extends the generic framework base d0 parameterised with MarketPresenter and imports it from com.jess.arms.base. That name tells a reader nothing about what the class is. The same base is extended by many other market fragments: the plate tab, plate list, ingredient, or-stop, optional tab and the market page. The activity base y has the same problem wherever fragments cast getActivity() to show an error. The fix is to rename d0 to BaseFragment in the framework and update every reference. Keeping an alias or a thin subclass would leave two names for one class, so a plain rename is cleaner.

In this file, only the import and the extends clause need to change. The k0 and n0 imports stay as they are, because those classes are not being renamed here. In some sibling fragments the abstract hooks are also renamed to setupFragmentComponent and initView. Wherever those hooks are overridden, the override has to match the new base signature, so this fragment probably needs a look too. A fragment that still overrides the old a(...) name would no longer override anything, so with its @Override annotations it would fail to compile. The real check is a clean compile across all fragments. After that, a quick test should confirm the page still inflates and its presenter is still injected.